The item-card test favourites ibuprofen from the list right after opening ibuprofen's own card, so it can't show that the list row's favourite control works on its own. It should favourite a different list item and expect that item in favourites.

Right now the test opens the ibuprofen card, pops back to the list, and taps the favorite view on the IBUPROFEN row. It then signs in through the started auth activity, opens the favourites section, and asserts IBUPROFEN is shown. Because the same product was just viewed, a pass is ambiguous. It could probably come from state left by the card rather than from the row tap. I'd rather break that link than add more assertions about the card.

I'm picking another product already in the list, "Парацетамол суспензия для детей 120 мг/5 мл, 100 мл", and holding it in a local value. That way the row lookup and the final assertShown on FavouriteItemsFragment use the exact same title. The sign-in step, settle calls and section checks stay as they are. The row has to exist in the list content, or StartRun.row will fail. The test should pin down that the item favourited from its row, not the one viewed before, ends up in favourites after sign-in.